The IM facade now exposes its services as Kotlin properties, not getter methods. The direct-messages view model still calls `getConversationService()`, and the login and user managers still call `getAuthService()`. These call sites need to follow the facade's new shape, so the app compiles and keeps registering, querying and removing conversations as before.

The view model currently reaches the conversation service through `XIMCenterImpl.getConversationService()` in four places. In `init` it registers `listener` and `changeListener`. `ConvListSubscriber` calls `listAllMyConversation` with offset 0 and count 20. `removeConv` calls `removeConversation`. `onCleared` unregisters both listeners. The facade now presents the service as a property, which is probably part of the move to the new AIM-backed `XIMWhaleConvService`, so these call sites have to move to `XIMCenterImpl.conversationService`.

Whether the old getter name stays reachable from Kotlin depends on how the facade declares the property, and I still need to look at that. Either way I won't keep a deprecated bridge method. A plain rename at each call site keeps this file's behaviour exactly as it is, and it matches the other consumers: `LoginManager` and `UserManager` switch `getAuthService()` to `authService` the same way. One thing to check is whether the property returns the same instance on every access. The listeners added in `init` are removed in `onCleared` through separate reads, so both reads must hit the same service object or the listeners will leak. A test should pin that down: listeners registered on construction are gone after `onCleared`, and `removeConv` still reports true or false through `removeResult`.